On the consultant notes screen, asking to delete a note before any patient has been picked fails with an error instead of telling the user what to do. Deleting with no patient chosen should be refused, with a clear message asking the user to select the patient to delete, so nothing happens silently or breaks.

Right now `del()` passes the text of `txtpid` straight to `Integer.parseInt`, together with the date from `txtPatientDate`, when calling `displaycust1`. Until a patient is picked, that id is empty. Parsing an empty string throws, and the code comment says that, unlike save and update, nothing here catches it, so the error reaches the caller. I could catch the parse error the way the comment says save and update do. I prefer an explicit check for an empty id, placed before the parse. It states the real condition, which is that no patient is picked yet. It lets me show `FXinfo("Please select the patient to delete")` and return before `displaycust1` runs.

This only handles the empty case. Text that is non-empty but not numeric, such as whitespace, would still throw. That probably can't happen if the id is only set from the picker list, but I should check. I'll extend the class doc to say a note without a patient name is not deleted either. The test opens the form and presses `btnEdit` twice, which I believe is how delete is reached here. It then asserts that the `CustomAlert` in `panelAlert` carries exactly that message.